The verifications mapper points at string resources through a nested class written `R$string`. In Java source that name is neither idiomatic nor how generated resource classes are meant to be referenced. The same usage turns up elsewhere, for example in the job tag configurations that use `badge_expired`. These references should use the ordinary `R.string` form so the code reads like normal Android resource access and agrees with the rest of the project. The badge text ids for "expired" and "expiring soon" must stay the same, both in the sample state and in the expiry-status mapping.

Right now `VerificationsMapper` imports `seek.base.profileshared.presentation.R$string` and uses it in two places. One is the static `SAMPLE` block, where the Digital ID item gets a `VerifiedItemBadgeUiState` with `badge_expiring_soon` and `BadgeTone.Caution`. The other is the expiry-status switch, where case 2 assigns `badgeText` from that class. The expired badge in both places uses the fully qualified `seek.base.core.presentation.R$string.badge_expired`. So two different resource packages are involved: profileshared for "expiring soon" and core for "expired".

In Java the dollar form is the binary name of a nested class, not the name you write in source. Android's generated `R` exposes `string` as a static nested class, and the usual way to reference it is `R.string.x`. Keeping `R$string` makes the code look odd and ties it to a naming detail. It should read as plain resource access, like the rest of the code.

The simplest fix is to import `seek.base.profileshared.presentation.R` and write `R.string.badge_expiring_soon`. For the core resources I keep the fully qualified `seek.base.core.presentation.R.string.badge_expired` and do not import a second `R`. Two imports named `R` would collide. Aliasing is not available in Java, and I do not want to guess which package owns which string. The existing code already separates them by qualifying only the core reference, so I keep that split. I could try folding everything into one `R`, but I can't assume profileshared re-exports core's `badge_expired`, so I leave the packages as they are. I also have to check that the simple name `R` doesn't clash with anything else in the file. The other imports are domain models and `BadgeTone`, so I expect no clash, but it needs a look.

The same substitution has to happen wherever `R$string` appears. `TagConfigurations` in jobshared is one such place: it imports `seek.base.core.presentation.R$string` and builds an expired fallback `BadgeItem` from it. Other files probably do the same, so a project-wide search for `R$` is worthwhile.

The ids must not change, and the badge tones stay as they are. Expired is still `Critical` and expiring soon is still `Caution`. The `default` branch of the switch is not touched. A test should map an expired credential and an expiring-soon credential and check that `badgeText` equals `seek.base.core.presentation.R.string.badge_expired` and `seek.base.profileshared.presentation.R.string.badge_expiring_soon` respectively. It should also check that `SAMPLE` still has those ids on its Digital ID and licence items, with the `last` flag set only on the licence item.